After an invite is sent, the confirmation dialog offers a "Compartilhar convite" button, but tapping it only closes the dialog, the same as the close button. Users expect it to share the invite again. It should reopen the share sheet with the invite link, so an invite can be re-sent without starting over.

Right now the click listener on sendInviteButton in SendInviteDialog just calls dismiss(). A comment even says it does the same as the close button. So the dialog's main action is a dead end. I want the button to dismiss the dialog and then call onSendInviteAgain(). That callback probably asks the backend for the invite again and launches the chooser with its link. I'm taking the invite from the backend rather than reusing whatever the first share sent, so the link stays current. I'll dismiss first so the dialog is out of the way before the share sheet appears. The stale comment goes.

The LobbyFormsTest flow for this screen needs an extension. After the "SendInviteDialog" fragment shows, it should tap R.id.send_invite_button and wait until a new activity-for-result is started. It should then pull the wrapped Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains "/invite/". Last, it should assert the dialog is no longer showing. That pins down both the re-share and the dismissal.